The network task classes in the common utils package, such as the one that loads the identity-provider list for a client ID, are written against single-letter types from the YesHttp and MyConveyor libraries: `i.b`, `l`, `m`, `n` and `core.f`. Nobody reading the code can tell which is the string response handler, the error listener, the request engine or the error type, or what `m.a().b(...)` does. Every task class should refer to these library types by clear, descriptive names. Behaviour must not change: the same requests go out and the callbacks are the same.

Today `LoadIdpsTask` implements `com.dalvarel.MyConveyor.core.f`. It builds a `LoadIdpsRequest` with an anonymous `l` whose `responseMe(String)` parses the IDP data. It also passes an anonymous `i.b` whose `onErrorResponse(n)` logs `error.getMessage()` through `HaloXCommonCore.yeslog`. It then hands the request to `m.a().b(request)`. Each letter hides a role. `l` is the string response callback, `i.b` is the error listener nested in a listener holder, `n` is the request failure passed to it, `m.a()` returns the shared engine and `.b` enqueues, and `f` is the conveyor task interface that provides `onTask()`.

The libraries expose these types under readable names: `StringResponseHandler`, `HttpListeners.ErrorListener`, `RequestException`, `YesHttpEngine.getInstance().send(...)` and `MyConveyor.core.Task`. I will switch the imports and references over to them. I won't add local wrapper types or aliases around the single-letter names, because that would leave two vocabularies in the codebase. The callback bodies, the log messages, the constructor arguments including `HaloXCommonCore.yeslog` and `(short) 2`, and the endpoint lookup all stay exactly as they are.

The same pattern appears in `UpdatePinAltTask`, `UpdatePinTask`, `UniversalEventLoggingTask` and `RegisterSfDeviceTask`, and probably in other task and request classes too. They all have to move together, or they won't compile against one consistent set of names. The request classes that receive these listeners probably need the same renaming in their constructor signatures, so I still need to check them. This is a rename only. A test should confirm that the error path still delivers the failure message to the callback, and that each task still submits exactly one request to the engine.